Selection checks in the lazy-list cards, and in the similar list, chip and form code, call an opaque helper, `D2.k_2.a`, to compare values. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equality intrinsic, so the intent is obvious and consistent across files.

In ItemGridContent, a person card is marked selected when `D2.k_2.a(value.getValue(), person.id)` holds. The nearby comment says this means "the stored id equals this person's id". So the helper is probably a null-safe equals, but its name gives no hint of that. The same helper appears in many places: chip and option selection, composer key-hash checks, and a list-iterator match. A `D2.k_2.f` call also sits where a non-null parameter check is expected.

I'll replace the call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That class is the well-known equality helper Kotlin itself emits, and it handles a null on either side. Wrapping the comparison in a local helper or calling `Objects.equals` would also work, but it would break from the other files, which are getting the same replacement. Selection behaviour should stay the same, including when the stored value is null. I still need to confirm that `D2.k_2.a` really is plain null-safe equality before relying on that. A test should check that a card is selected only when the stored id matches `person.id`, and never when the stored value is null.